Callers reach named sockets ("websocket_trade", "websocket_trade_push", "websocket_business") through the socket manager in several different ways. The application class uses the older manager from the websocket package and calls `get(name)`. Other screens and services call `getSocket`, `getChannel` or `getClient` for the same lookup. This makes it hard to tell whether they all mean the same connection, and it keeps two manager types alive. Everything should go through the single `WebSocketManager` in the socket package, with one lookup method. Closing, stopping and resetting connections should behave exactly as they do today.

Today the application class holds a lazily created `WebsocketManager` from `com.message.tas.websocket`. `getWebsocketManager()` creates it on first use and keeps it in the `websocketManager` field. `closeConnections` loops over the three socket names and closes each one that `get(name)` returns. `resetState` closes the trade and trade-push sockets when `contains` reports them. The trade stop method closes "websocket_trade" and "websocket_trade_push" after stopping `TasService`. The business stop method closes "websocket_business" after stopping `BusinessTasService`. Elsewhere, `PriceDiffHandler`, the trade countdown timer and `MenuFragment` ask the same manager for the same names, but through `getSocket`, `getChannel` and `getClient`. Having four spellings for one lookup is the real problem.

The `WebSocketManager` in `com.message.tas.socket` already keys connections by name and returns them from `getConnection(name)`. It also has `createConnection(name, listener)`. So I make that class the only manager. In this file I switch the import and the field and getter types to `WebSocketManager`, and I replace every `get(name)` with `getConnection(name)`.

I keep the field name `websocketManager` and the getter name `getWebsocketManager()` as they are. Many callers go through that getter, and renaming it would spread the change much wider for no change in behaviour. The other option is to keep the old manager and add aliases to it. That would preserve the split I want to remove.

The new class has no `contains` yet, and `resetState` relies on it. I add it as `getConnection(name) != null`, which matches how the other methods already null-check before closing. I also add a `connect(name)` that reconnects a connection to the URL it last used. It does nothing when the connection or its URL is missing, so callers that used to reconnect by name still have a path. `closeConnections` still calls `getConnectTask()` on the manager to get the quote feed `TcpConnectTask`. I need to confirm that `WebSocketManager` offers that method, or add it. The three other call sites move to `getConnection` as well. The rest of the project probably has more references to the old package that need a search.

On edge cases: `getConnection` is called twice, once for the null check and once for `close()`. That pattern stays as it is. `PriceDiffHandler.startRefresh` and the countdown timer call `isConnected()` without a null check, as they did before. If "websocket_trade" was never created, they still fail in the same way. I leave that alone here and do not change its behaviour. `getWebsocketManager()` must still return one shared instance across calls.

A test should check the following. `closeConnections` closes only the named sockets that exist and does not throw when some are missing. `resetState` closes the trade and trade-push connections but not the business one. Each stop method closes exactly its own sockets. `contains` is true only for names that were created. `connect(name)` reuses the stored URL and does nothing for an unknown name.